The post repository's upload and update methods for feeds, answers, secret posts, QnA posts, anonymous boards and study mission posts only accept a mutable list of editor nodes. Callers that hold a read-only list of nodes have to copy it into a mutable one just to post, even though posting never changes the list. Please let these methods take any plain, read-only list of nodes, including lists of node subtypes, so callers can pass what they already have. Posting and editing must behave exactly as they do today.

Every method on PostRepository that takes editor content declares it as MutableList<out Node>. That covers uploadFeed, updateFeed, uploadFeedAnswer, uploadSecretFeed, updateSecretFeed, uploadQnaPost, updateQnaPost, uploadAnonymousBoard, updateAnonymousBoard and addStudyMissionPost. The out projection already stops implementations from adding to the list, so the mutability only limits callers: a List<Node>, or anything typed as a read-only Kotlin List, cannot be passed without a copy. In GdnyPostRepository the list is only read. It is checked with any for BlockType.ATTACHMENT and turned into a body string with parseBodyJsonToString, and I see no writes to it.

Kotlin's List is declared covariant, so List<Node> accepts a List of any Node subtype, just as MutableList<out Node> does. Changing the parameter type on the interface and on each override removes the mutability demand and keeps the variance callers use now. Every existing call still compiles, because a MutableList is a List. I prefer this to adding a toMutableList() at each call site, which copies for no reason, and to declaring List<out Node>, which is redundant.

The main thing to check is parseBodyJsonToString and any other helper GdnyPostRepository hands the list to on the attachment branches. If one of them is an extension on MutableList or takes a MutableList, it has to be widened to List too, or the overrides will stop compiling. Its receiver needs a look. Every other PostRepository implementation needs its overrides changed the same way, including any fakes or mocks in tests. GdnyPostRepository's overrides name the parameter request and nodeList rather than body and files, and that stays as it is. The QnA overrides' comment about the image check and imageRealPath describes behaviour this change does not touch.

There is no runtime change to test. What a test should pin down is that each upload and update method accepts a read-only list, such as one built with listOf of node objects, and produces the same body string and attachment handling as before. That means one case with no ATTACHMENT node taking the plain text branch and one case with an attachment taking the upload branch.